The sync request classes, GetBlockedUsersRequest among them, pass HTTP responses around under an unclear type named `av`. Nobody can tell what it is or which methods it offers. They should use OkHttp's Response type directly, so the request code is readable and easy to maintain.

Right now GetBlockedUsersRequest imports `com.b.a.av`. It uses it as the parameter type of parseResponse and as the return type of buildRequest. The SyncRequest interface is moving to `com.squareup.okhttp.Response`, and its unclear checked exception becomes TException. Every implementer has to follow, or it no longer overrides the interface methods. I could wrap `av` in an adapter instead, but that keeps the unclear type and adds a layer. A straight type swap is cleaner. This class never reads the response: parseResponse just returns reader.readBlockedUsers(), so nothing inside it changes. Its throws clause stays IOException and JSONException, which is narrower than the interface's and so still allowed.

buildRequest returns whatever client.connection.send gives back. That method probably has to return Response now too, and it still needs a look. A test should confirm that parseResponse returns the reader's blocked-user map whatever the response holds. It should also confirm that buildRequest still sends a GET to policy/blocked_users with authHeaders().